The live workouts screen shows on-demand categories as carousels, but each carousel needs the name of its category as a heading. Today a category carries only its streams and loses the backend's id and name. Keep both so the screen can label each carousel.

Right now toTrainingGroup maps each live workout in a WorkoutsCategoriesQuery.OnDemandExtendedWorkoutCategory to a stream, tagging each one with LiveStream.Category(g.id, g.name). It drops empty groups and then wraps what is left in LiveCategory.OnDemandWorkoutCategory with only the list. So the group's id and name are only reachable through the individual streams. The adapter now binds a category straight from the LiveItem it receives and wants `it.name` and `it.streams`. I could read the name off the first stream's Category. That is fragile, though, and the category clearly owns its id and name.

So OnDemandWorkoutCategory takes id and name next to streams, and the mapper passes g.id and g.name. Being a data class, the new fields also take part in equality. That probably matters for the adapter's diff callback, which needs a look. Empty groups still map to null. Every other place that builds OnDemandWorkoutCategory needs updating too. A test should check that a mapped group keeps the backend's id and name alongside its streams.